The periodic alarm that is meant to wake the CPU does not wake a sleeping device, so the timer only fires once the screen is on. Starting it more than once also registers duplicate receivers, and stopping it can leave the alarm scheduled. Starting and stopping should be repeatable and clean, with the alarm reliably waking the device.

Right now the start path builds an IntentFilter for TIMER_WAKE_CPU_BROADCAST, and it creates and registers a new WakeReceiver on every call. It then schedules setInexactRepeating with ELAPSED_REALTIME. That alarm type does not wake the device, so the broadcast is only delivered after something else wakes it, which defeats a class whose whole job is waking the CPU. The fix is to switch to ELAPSED_REALTIME_WAKEUP. Separately, repeated starts overwrite mWakeReceiver, so earlier registrations leak and their handlers keep running. I register only when mWakeReceiver is null rather than unregistering and re-registering. That keeps the one existing receiver alive, and re-creating the PendingIntent with the same request code is fine for the alarm.

On stop, the unregister and the alarm cancel currently share one try block. If unregisterReceiver throws, for example because the receiver is already gone, the cancel is skipped and the alarm keeps repeating. I move the cancel outside the try so it always runs. I also null mWakeReceiver after unregistering so a later start registers again. A test should pin down a few things. Calling start twice then stop leaves no receiver registered and no alarm pending. Stop followed by start works again. The alarm is scheduled with the wakeup type.